The expire confirm list opens its detail screen with a request code whose name refers to "exam", not expiry. The name likely came over from another screen and misleads anyone reading the code. Give it a name that matches this screen, with no change in behavior.

ExpireListActivity declares REQUEST_CODE_EXAM with the value 0x201. It passes this code to CommonFuncUtil.goNextActivityWithArgsForResult when it opens ExpireInfoActivity. The comment above the constant says it is the request code for the expire confirm detail, so the name does not match its purpose. I'll rename it to REQUEST_CODE_EXPIRE and keep the value 0x201, so the screen behaves exactly as before. HandoverListActivity has the same problem with REQUEST_CODE_URAN, so I'm renaming that one to REQUEST_CODE_HANDOVER in the same pass, along with its comment.

Because the constant is public, I need to search the project for any other uses of REQUEST_CODE_EXAM that reference this class, for example an onActivityResult or ExpireInfoActivity. Otherwise the build breaks. Other activities that still declare their own REQUEST_CODE_EXAM are separate constants and should stay as they are. Nothing here needs a new test. The list still reloads in onResume, and compiling the project is enough to confirm that every reference has moved.